FormEditTextLayout clears its error on edits with its own one-off listener, while the rating dialog's comment counter now goes through the shared text watcher. The form field should react to edits through that same shared watcher, so edit behaviour for these widgets lives in one place.

Today the field attaches a `doAfterTextChanged { clearError() }` lambda directly to `binding.editTextForm`. `SwitchingTextWatcher` already reserves kind 4 for FormEditTextLayout and handles that kind in `afterTextChanged`, while its `onTextChanged` does nothing for 4. The rating dialog moves to kind 5 with the fragment as target. So I attach `SwitchingTextWatcher(4, this@FormEditTextLayout)`. The qualified `this` is needed because the call sits inside a nested scope where plain `this` would not be the layout. That makes the `doAfterTextChanged` import unused, so I drop it and import the shared watcher.

The watcher is still attached directly. It is not in `textWatchers`, so `removeTextWatcher` still cannot detach it, and the existing comment stays true. I still need to check that kind 4's `afterTextChanged` calls `clearError()` on the target. I also need to check that it touches no clear button, since this layout has none. A test should set an error, type a character, and expect the error to be gone. It should also confirm that `onTextChanged` alone has no effect for kind 4.